The password-change test in the settings tests is meant to check that changing the password closes the screen and stores the new value. It also tacks on a separate check of the unlock password dialog that depends on toast wording and dialog internals. The settings test should cover only the settings flow, so unrelated UI wording does not break it.

Right now the test enters "222222" on the change screen. It asserts that the screen is finishing and that `UserData` returns "222222". Then it builds a `PasswordDialog` on the settings activity and pulls the `EditText` out of `ShadowAlertDialog.getLatestAlertDialog()` by `R.id.name_edit`. It types "123456", clicks the positive button and expects the latest toast to read exactly "Wrong password". Finally it types "222222" and expects the completion listener to fire. That tail tests a different component. It leans on the latest shown dialog being this one, on a layout id inside the dialog, and on exact toast text. None of that is about settings.

I am dropping that tail rather than rewriting it around different lookups. Dialog behaviour is probably better checked in its own test, if it is wanted at all. I'll still look at whether anything else covers it. Once the tail is gone, the `DialogInterface` and `ShadowToast` imports are unused and go too. `EditText` and `ShadowAlertDialog` stay imported, since other code in the file probably still needs them. What the test must still pin down: after the change, the activity is finishing and the stored password equals "222222".